Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper in a shaded protobuf package. That hides a plain preference lookup. The read should be direct and readable at every call site, including the TOTP add/remove icon check, with the same behaviour as today.

Right now the TOTP icon check gets currentZuid from W_2.k, given the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". The name tells a reader nothing. The arguments suggest it fetches the preferences, null-checks them with that message, and calls getString. A helper from com.google.crypto.tink.shaded.protobuf has no business doing app preference reads. I considered writing a small app-local helper instead. But the related view-model, cleanup and sync code needs this same read, and the platform call is short enough to write out at each site.

So I call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly. I keep the existing fallback to "" when currentZuid is null. Files whose W_2 calls are all gone can also drop their import. This file references it fully qualified, so it has nothing to drop. A test should show that the icon appears only when findTpaSecretByZuid finds a secret for the stored zuid, and that a missing key behaves like "".